The e-book sync class no longer builds. The user-data manager, the word override store and the user manager are now reached through Kotlin-style properties rather than getter calls. The book model no longer offers the cloud-book and e-book checks or the local id this class reads. Two callbacks now hand back loosely typed values. Sync must build again and keep its current flow: create or upload the cloud record, upload user data, fetch the text database address and download it. Until it builds, users cannot back up or restore e-book progress.

Today the sync class calls `UserDataManager2.getInstance()`, `WordOverrideStore.getInstance()` and `DcsUserManager.getInstance().getUserId2()`. It branches on `book.isCloudBook` and `book.isEbookBook()`, and it keys local user data by `book.localId`. The neighbouring code has moved on. `UserDataManager2` already uses `DcsUserManager.instance.userId2` and `BookManager.instance.currentBook`, and it tests `profile.isUserBook` together with `profile.cloudId`. So the singletons are properties now, and the book model speaks of user books and cloud ids. The cleanest fix is to use those names here rather than add getter shims on the other classes. Shims would keep two spellings alive.

The mapping I take is this. Every `getInstance()` on `UserDataManager2` and `WordOverrideStore` becomes `.instance`. `getUserId2()` becomes the `userId2` property, still reached through `DcsUserManager.getInstance()` as the code does now. `book.localId` becomes `book.id`. Both `isCloudBook` and `isEbookBook()` become `isUserBook`. That last step is the one I am least sure of. Before, the download path asked "is this an e-book" and the upload paths asked "is this a cloud book". Now both ask one question. The user-data manager now treats a user book with a `cloudId` as an e-book and keys it by that `cloudId`. That probably means the two old ideas have merged, but I should confirm it against the book model before trusting it. The comments in `syncEbookData` and `notifyUploadResult` still say "cloud book". I leave them as they are, since a user book plays that role.

Keying has to stay the same across the two classes. `resetUserData` in `UserDataManager2` now states that it keys records the way `syncEbookData` does: `cloudId ?: 0` for user books, `id ?: 0` otherwise. In `syncEbookData`, a user book without a `cloudId` creates a record first. One with a `cloudId` uploads the zip. Any other book uploads user data keyed by `book.id ?: 0`. This has to line up exactly, or a reset would touch a different record from the one a sync wrote.

Two callbacks now deliver weaker types. The `id` from `createEBookRecord` is probably untyped now. I cast it with `as Int?` to feed `onCreateEbookResult`. That is a hard cast: it throws if some non-Int value ever arrives. So I still need to check what `createEBookRecord` actually passes. The `bookList` from `getEBook` is narrowed with a safe cast to `List<*>` and then `filterIsInstance<UserDataEBook>()`. A non-list arrives as null, and any element of another type is dropped without notice. That matches how `onTextDbAddrFetched` already treats a missing list, but I should make sure it handles an empty one too.

Some behaviour stays the same. With no user id or no current book, `syncEbookData` returns without calling completion. A failure in `closeWalIfNeeded` is only logged. Missing `unitId` and `partId` are still sent as 0. The stored user-data path still changes only on a successful upload. Elsewhere, `UserDataManager2`'s upload entry now routes to `EBookSync.getInstance().syncEbookData`. So `EBookSync` keeps its own `getInstance()` accessor, and I should not rename it in this pass.

A test should check each of these paths. In `syncEbookData`, a user book without a `cloudId` calls `createEBookRecord` with the book name and zero defaults. A user book with a `cloudId` goes straight to the zip upload. A non-user book uploads user data under `id`, or 0 when `id` is null. `notifyUploadResult` calls `updateUserDataPath` only when the upload succeeded and the book is a user book. `fetchTextDbAddr` passes on only the `UserDataEBook` items, and passes null when the response is not a list.